The resources test checks that every placeholder PNG under drawable-nodpi decodes into a real bitmap. It does nothing for the Lottie JSON animations in res/raw, so a broken or malformed animation ships without anyone noticing. The test should also confirm that each of those animations loads.

Today `placeholderImagesDecode` lists the `.png` files in `src/main/res/drawable-nodpi`. It resolves each file to a drawable id through `getIdentifier` and asserts that `BitmapFactory.decodeResource` gives a non-null bitmap with a positive width and height. The JSON animations in `src/main/res/raw` get no check, so a file that Lottie cannot parse only fails at runtime. I will extend the same test rather than add a separate one, since the pattern is the same: walk the directory, map file name to resource id, load it. I am renaming the test to `placeholderImagesAndAnimationsLoad` so the name matches what it now covers.

For each `.json` file I strip the suffix and resolve a `raw` identifier. Then I call `LottieCompositionFactory.fromRawResSync`, which is synchronous and fits a Robolectric test, and assert that `.value` is non-null. A parse failure gives a null value with an exception in the result, so the assertion catches it, and using the file name as the message identifies which animation broke. Unlike the PNG loop, I am not asserting that the raw directory is non-empty, so the test still passes if the project has no animations. The `listFiles` call still needs `!!`, so the directory itself must exist.